The hand-maintained view binding classes for our screens, such as the wishlist fragment, look up their views through a project-local `ViewFinder` helper instead of Butter Knife's own lookup utility. Other binding classes also call `ViewFinder.findRequiredView` with a type argument. We want every binding class to use Butter Knife's standard required-view lookup. Required views must still fail with a message naming the field, so binding behaves the same as any other Butter Knife binding.

Right now the wishlist binding constructor assigns five fields: `rvWishlist`, `srlWishlist`, `mBasePbLoading`, `motionLayout` and `flJumpTop`. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`, and the comment says each lookup is required, so a layout missing an id fails at bind time rather than leaving a null field. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. That makes the local `com.dalnovel.point.ViewFinder` a parallel copy of something the library already provides.

The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, id, description string and class. I'm keeping the "field 'x'" descriptions exactly as they are, because they are what names the missing binding when a lookup fails. The alternative would be to keep `ViewFinder` and make it delegate to the library. That leaves an extra layer for no real gain. The same swap has to happen in the other binding classes, including the category leaderboard activity, the cart fragment and the history activity. In the cart and history classes the calls currently use `ViewFinder.findRequiredView` with a class argument, and those become `findRequiredViewAsType`. After that I still need to check whether anything else references `ViewFinder` before deciding whether it can go.

A test should bind each screen against its real layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids, such as `R.id.fl_Jump_top`, throws at bind time with the field name in the message.